The emulator-driven tests check that JumpingBall shows its splash and then the main menu, but the startup helper only snapshots whatever is on screen at one moment. That snapshot can miss the splash or catch it too late, so the start-up test is unreliable. Startup should reliably confirm the splash, then the menu, with no splash activity left running. Each key press and its release should also reach the same screen.

Today the Phone constructor waits for midlet.game to be non-null, on the assumption that startApp builds the game after showing the splash. It then records shown() as firstShown and polls until midlet.menu is current. Nothing ties the snapshot to the splash being current. Depending on timing, it can be taken before the splash is set or after the menu has replaced it, so StartTest's instanceof SplashCanvas check is fragile. Also, the menu being visible does not mean the splash's thread has finished, so it may still be running while a test starts pressing keys.

I'd rather wait directly for midlet.splash to be non-null and be the shown displayable. Then, since the splash's thread shows the menu and ends once it has, I join that thread with a 15000 ms limit and assert that the menu is current. A hang becomes a failure instead of a stuck test, and by the time the constructor returns the splash thread has probably finished. I still need to check that splash.thread is always set before the splash is shown, and that assertTrue is imported in Phone. With firstShown gone, StartTest drops its instanceof check and relies on the constructor having seen the splash. The same @Before/@After pair is copied into StartTest, GameStoreTest, MenuTest and GameTest, so I'll move it into one abstract base class. In the key helper, display() is called separately for the press and the release. If a press changes the screen, the release could land somewhere else, so I'll fetch the DisplayAccess once per key.